The create-reminder screen no longer builds. The shared Compose utilities, the reminders top bar and the editable reminder content have had their APIs renamed. The screen and its previews still call the old names and use a non-nullable time type that the content no longer matches. The screen should compile against the current APIs and behave as before. Its previews should render the default and all-errors states again. Like the edit screen, these screen composables should be visible only inside the feature module. The reminder flow stays blocked until this builds.

Right now CreateReminderScreen wraps the view model's time with the `stable` extension property and passes it down as `ImmutableHolder<LocalTime>`. CreateReminderScreenContent wraps its callbacks with `rememberAction` and `rememberValueAction`. It calls RemindersTopBar with `title` and `action`, and EditableReminderContent with `selectedDays`, `reminderState`, `title` and `onEnterMessage`. None of these names match the shared code anymore. The holder conversion is now the `asStable()` function. The callback wrappers are now `rememberLambdaState` for no-argument lambdas and `rememberActionState` for single-value ones. The top bar takes `titleResId` and `actions`. EditableReminderContent takes `days`, `state`, `message` and `onMessageChange`, and its time parameter is a holder of nullable `LocalTime`.

The nullability is the one change here that is more than a rename. Because EditableReminderContent now expects `ImmutableHolder<LocalTime?>`, I am widening the `time` parameter of CreateReminderScreenContent to the same type and passing it straight through. It does not look worth narrowing and then re-wrapping the value, and the holder's type parameter probably does not allow a non-null holder to be passed where a nullable one is expected. This means the content has to cope with a missing time. I should check how EditableReminderContent renders a null time, and that the time-click path through ReminderNavCallback still passes the time holder the same way as before.

I could add deprecated aliases in the shared utils so the old names keep working. I would rather not, because that leaves two spellings of the same helper, and the edit screen is already moving to the new ones. I am also keeping this screen's own parameter names (`reminderState`, `selectedDays`, `title`, `onEnterMessage`, `onDayClick`, `onTimeClick`, `onBackClick`) and mapping them onto the content's new names at the call site. The alternative is renaming them too. The two CreateReminderScreenContent previews currently pass names that do not exist on it, such as `state`, `days`, `message`, `onMessageChange`, `onSaveClick` and `onDayToggle`. They need rewriting to the screen's real parameters, and their time holder needs the explicit `LocalTime?` type argument.

I am also making CreateReminderScreen and CreateReminderScreenContent `internal`, matching EditReminderScreen. The previews and the nav host live in the same feature module, so they can still reach them. Other modules that reference these functions would probably break, and that still needs a look. The comment about callbacks being wrapped once and read through `.value` still applies to the new wrappers. The top-bar click should keep reading `.value` inside `onClick` so it always calls the latest lambda.

For verification, both previews should compile and render: the Default state and the ErrorState built from every `ErrorType` entry. A UI test should pin down the wiring through the renamed parameters. Tapping a day should invoke `onDayClick` with that day. Typing a message should reach `onEnterMessage`, and the top-bar action should invoke `onBackClick`. Another test should check that the content renders without crashing when the time holder contains null.